The TopicFragment view binder casts the results of `findRequiredView` and `castView` to `View` and `ExtendedRecyclerView` by hand. Those casts are redundant and clutter the binder. Make it assign the recycler view cleanly, the same way the other fragment binders will, without changing what it binds or how it fails.

Right now `bind` looks up `R.id.fragment_home_rcv` through `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result to `ExtendedRecyclerView` before storing it in `target.mRecyclerView`. `castView` is probably generic on its return type, so the compiler can infer `ExtendedRecyclerView` from the field it is assigned to. That makes the explicit cast noise. The `(View)` cast on `findRequiredView` is probably redundant for the same reason. I'll drop both casts and keep the ids and the "field 'mRecyclerView'" description strings as they are. That way the failure messages for a missing view or a wrong view type stay the same.

The same cleanup goes into the other binders: MessageOne through MessageFour, Search, Goods and Photo, though Goods has only the `castView` cast to drop. Once it is done, the `ExtendedRecyclerView` import here may no longer be used, and that needs a look. The test I care about is that the binder still compiles and binds `mRecyclerView` to the right view.